The snapshot screens decide whether the network is usable through two differently named helpers: some places call NetUtil.isNetworkAvailable and the project fragment calls NetUtil.isNetworkConnected. The cameraman adapter also reads a `context` field where the adapter's context field appears to be `mContext`. We want every snapshot fragment and adapter to go through one shared connectivity check, and the cameraman adapter to use the adapter's context consistently. Then offline handling, meaning toasts, cache fallbacks and skipped follow requests, stays uniform and the code builds cleanly.

Today the cameraman adapter guards followUser and unfollowUser with NetUtil.isNetworkAvailable. Its image loader only requests the medal image when `context` is non-null. A series of small getters (getProfileContext, getFollowContext, getSelfFollowContext, getAlreadyFollowContext, getFollowFailContext, getCancelContext) all return `context`. The rest of the module probably uses `mContext` as the context field of MineBaseAdapter, so these references are inconsistent, and they may not even resolve. In the fragments, the same offline decision is spelled two ways. Discover, recommend and project-new use isNetworkAvailable. The project fragment uses isNetworkConnected.

I am moving all of these to a single NetUtil.isConnected. Keeping one of the two old names would leave half the call sites inconsistent. A single name also makes it clear that the offline paths mean the same thing everywhere: stopping the refresh spinner with a toast, reading the cache on first load, or refusing to send follow requests. I still need to check that isConnected returns the same answer as both old helpers. If isNetworkConnected and isNetworkAvailable differed, for example on a network that is present but not connected, the project fragment or the others could change behaviour slightly. I also need to search the remaining callers outside these files before I drop the old names.

The context change is mechanical. The null check in the image loader keeps its meaning: no request when there is no context, and the view keeps its old drawing. A test should cover the following. With connectivity reported as absent, follow and unfollow send no request. Fragments on first load fall back to their cache. When the context is null, no image load is started.